In the inbox, deleting a message and then having the list reload fail leaves the screen in a bad state. The recycler view still holds the old rows even though the backing list is now empty, so scrolling can misbehave or crash. After such a failure the inbox should show no rows.

After a successful delete, OnDeleteResult clears fragment.notifications before the reload. That is needed because UpdateMessagesAction appends to the list. The adapter on messagesRv shares that list but is never told it emptied. It probably only hears about changes once the reload succeeds. When GetNotificationsList fails, the adapter still reports the old rows over an empty list, so a scroll can try to bind positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check in case no adapter is attached. I could instead notify from the reload's error path, but that ties the fix to one failure route. Notifying at the point the data changes covers every failure route.

The test, in InboxTest, swaps the GetNotificationsList endpoint for one that throws a Fail. It deletes the "بروزرسانی" row, confirms, and waits for the error dialog. Then it scrolls far and expects zero child views. The original endpoint is restored in a finally block.